In the waypoint route's second case, going back to the "where to go" taxi screen must still pop up to it inclusively with state saved, and without the horizontal slide. This code no longer lines up with the current location provider and back-stack entry API.

In case 1, the code marks the "taxiWhereToGoRoute/{argumentPlaceholder}" entry with "slideHorizontallyKey" set to true, so that its transition lambdas return null. It then navigates with a PopBackStackUpTo that is inclusive and saves state. It does this through entryFor and putValue, and it builds PopBackStackUpTo with a named saveState argument. Those are probably no longer the calls that locationProvider, the entry type and the destination class expose. The other files appear to be moving to getBackStackEntry and a setter called d, whose name is unclear but which takes the same value and key. PopBackStackUpTo now seems to take every argument in order.

I keep the behaviour the same and change only the call shapes. The route string, the key, inclusive=true and saveState=true all stay. The extra null and 0 are probably the defaults for the other parameters, and I should check that against the PopBackStackUpTo signature. A test should check that, after case 1, the target entry holds true under "slideHorizontallyKey" before navigate is called, and that the destination pops inclusively with state saved.